The attribute parsing in loadFromFile for the window rectangle and the six margin groups (main idea, main topic, sub-level one, sub topic, callout, summary topic) holds each raw attribute value in a local called `str`. The name says nothing about what the value is, and across more than twenty near-identical blocks it makes the code harder to read and review. We want that local to have a clearer, descriptive name throughout these blocks, with no change at all to how settings are parsed, clamped or stored.

Today, for element cases 43 through 49, loadFromFile walks each element's attributes. For a recognised name it reads the value into a local `str`, skips it if empty, parses it with Integer.parseInt and clamps the result. Window values in case 43 are clamped with Math.max(0, …), so a negative X becomes 0. Margin values in cases 44 to 49 are clamped with Math.max(-1, …). The results go into windowRect or into the matching margins array at index 0 to 3 for left, top, right and bottom. Width and Height are added to the current windowRect.left and windowRect.top.

The problem is only naming. `str` describes the type, not the meaning, and the same four-line pattern repeats for every attribute in every case. When the reader already sees `String` on the declaration, `str` adds nothing. I'm renaming it to `text`, which reads as "the attribute's text before parsing." That fits the comments already there, which speak of "non-empty text" reaching Integer.parseInt. Comment and code will then use the same word.

I considered folding the repeated blocks into a helper that takes the attribute value, the lower bound and the target. The repetition clearly invites that. But it would change the structure of a long switch and move the parse and clamp out of each case. It would also make this a behavioural review rather than a readability one. A plain rename keeps every branch exactly where it is, so it is trivial to check by eye. I'm not touching `val` either. It is short but scoped to one small if block and obvious from its use.

Because each `text` is declared inside its own if/else-if branch, there is no risk of shadowing or collision. Each branch gets a fresh local, just as `str` did. I need to rename every occurrence inside a branch together, meaning the declaration, the isEmpty check and the parseInt argument. A missed one would fail to compile rather than silently misbehave, which is reassuring. The comments in case 43 and case 44 about empty attributes, clamping and NumberFormatException stay as they are. They do not name the variable, so none of them needs editing. I'll leave the rest of the method, including any other uses of `str` outside these cases, for a separate look rather than widening this change.

No other file should need anything. The local is private to loadFromFile, and nothing outside the method can refer to it. I'll still rebuild to confirm that every branch compiles after the rename.

For tests, the point is that behaviour is identical, so existing load tests should pass unchanged. If coverage is thin, I'd pin down a few things. An empty X or margin attribute leaves the prior value untouched. A negative X loads as 0, and a margin below -1 loads as -1. Y="30" Height="100" yields top 30 and bottom 130. A non-numeric value still throws NumberFormatException, which ends the parse through the catch at the end of loadFromFile. A round-trip of all six margin groups would confirm that each index still lands in the right array.